The row-binding code in the entry list adapter's getView declares a second local, `dragHolder`, that is just a final copy of `holder`. Some statements in the method use `holder` and others use `dragHolder`, which suggests the two might refer to different rows or views when they never do. Anyone reading or changing the method has to check that they are the same. I want getView to use one holder name throughout, with no visible behaviour change, so the binding logic reads plainly and later edits don't trip over the duplicate.

Right now getView gets `holder` for the row and then, after reading the row's type and `CastRoom`, writes `final ViewHolder dragHolder = holder;`. From that point most calls go through `dragHolder`, but a few go through `holder`. Examples are the `mStock`/`mContent` visibility toggles at the top, the `mContent` toggles in the recommend and best header branches, and the `mStock` toggle in the blog branch. Both names point to the same object, so there is no functional difference. The mix makes it look as though there could be one, though, and the name "drag" hints at some drag behaviour that nothing in this method uses.

The alias was probably added so anonymous inner classes could capture the holder as a final variable. The close-button listener on `mImgAdClose` and the `TTNativeAd.AdInteractionListener` are the candidates. Before dropping the alias I need to check whether any inner class actually references it. From what I can see, the close listener's body only mentions dropping the ad and refreshing the adapter. The `registerViewForInteraction` call passes `dragHolder.adv` as an argument at the call site, so it isn't captured. If a body did touch the holder, `holder` would have to be final or effectively final. I'll confirm `holder` isn't reassigned after the convertView/tag branch. If it is reassigned, javac will reject the capture, and I'd find out at compile time.

The simplest correct approach is to delete the alias and rename every `dragHolder` use to `holder`. The alternative is to keep `dragHolder` and rewrite the `holder` uses to match, but the name doesn't describe anything. Renaming the original variable to something new would widen the change for no gain. I'm also leaving the surrounding structure alone. That includes the reset block that hides `advParent` or `adv` depending on `getAdSdk()`, the `removeAllViews()` on recycle, clearing the `mHeadLayout` click listener, the header branches, and the Picasso loads into `mImgHead`, `mImgRight`, `mImgCircle` and the three ad image slots. This is a pure rename and shouldn't turn into a behaviour change.

The edge cases are the same as before because the object is identical. Recycled cells still get their ad container cleared. The single `adView` is still detached from its old parent before it's added. The blog header still gets `this` as its click listener, and other headers get null. I'm not touching the existing assumption that `ad.getImageList()` has at least three entries, or that `getBlog_good()` is non-null. Those lie outside this cleanup.

Nothing outside the method should need changing, since `dragHolder` is a local. I'll still search the file to confirm no other method declares or expects something with that name, and check that the file compiles cleanly afterward.

For verification, a test would bind rows of each type (recommend, best, blog) with both header and non-header positions, under both ad SDK settings. It should confirm that visibilities of `mStock`, `mContent`, `advParent`/`adv`, `mImgRightArrow`, `separator` and `divider` match what they were before. It should also check the text fields, and that the blog header alone has a click listener. Recycling a best-header cell into a plain row and checking that `advParent` is empty and hidden would cover the recycle path.